The view bindings still refer to in-house widget classes such as ui.BottomNavigation for the bottom navigation bar. This ties the bindings to project-specific classes that should be retired in favour of the standard library widgets. The bottom navigation binding should expose the Material Components bottom navigation view. That way callers can use the standard API, and the layout and binding agree on one widget type.

FragmentBottomNavBinding currently declares bottomNavigation as ui.BottomNavigation. Its constructor takes that type, and bind casts the result of ViewBindings.findChildViewById for R.id.bottom_navigation to it. The bindings for the hint edit text, tabs, player views and anonymous toggle are moving to TextInputEditText, TabLayout, PlayerView and SwitchCompat in the same way. So here I switch the field, the constructor parameter and the cast to com.google.android.material.bottomnavigation.BottomNavigationView, and swap the import.

The binding only checks that the view is present. If the layout still inflates the old class under that ID, the cast throws ClassCastException at runtime instead of reporting a missing ID. The layout XML for this fragment therefore has to declare BottomNavigationView, and that needs checking. Any caller that uses BottomNavigation-specific methods on binding.bottomNavigation probably needs reworking to use the Material API, such as menu item selection listeners. The root and snackbarContainer handling stay as they are. A test should inflate the layout, call bind, and assert that bottomNavigation is a BottomNavigationView with no exception.